The fragments still call shared helpers in a Java-style way: setAppBarTitle(...), the free function addVerticalSpaceBetweenItems(recyclerView, ...), and the footerLayoutRes parameter on HFRecyclerAdapter. The shared base classes and helpers now use Kotlin idioms such as properties, extensions and renamed parameters, so the blocked-profiles screen and its sibling fragments need to match that API. Otherwise the build fails. Screen behaviour must not change.

Right now onViewCreated sets the title through setAppBarTitle(getString(...)). It adds list spacing by passing recyclerView into a top-level addVerticalSpaceBetweenItems together with the list_divider_height dimension. The private Adapter hands component_small_progress_bar to HFRecyclerAdapter through a parameter named footerLayoutRes. The shared code has probably been reworked in a Kotlin style: an appBarTitle property on the fragment base, addVerticalSpaceBetweenItems as an extension on RecyclerView, and a footer parameter renamed to footerLayout. If so, these call sites no longer compile. I am choosing to follow the new shape rather than keep compatibility wrappers. The other fragments are moving the same way, so one style should win.

For this file the work is mechanical. I assign appBarTitle, call recyclerView.addVerticalSpaceBetweenItems with the same dimension, and switch to the named argument footerLayout, keeping the same layout. The refresh and paging logic stays untouched. The same rename has to be carried through the sibling screens (InviteFriends, QuickActions, EventList, PrivateViewers, NotificationSettings, Settings, EventDetail). Checks should confirm that the title still appears, the divider spacing is unchanged, and the footer progress bar still shows during paging.